The trade login screen has fallen behind the shared trade activity base class and the session account model. The other trade screens now use the base class's single consolidated text table and its renamed tab-view field, and read the selected account through its label accessor. TradeLogin still refers to the old names, so it no longer builds. Bring it in line so it compiles and behaves as before: the same localized title, button and dialog texts, a working tab bar, and a trade session initialised from the selected account.

TradeLogin extends TradeActivity. It reads localized strings from two inherited tables: `labels` for the page title, the cancel button, the account-selection dialog title (dialog 88) and the error prefix in dialog 66, and `translations` for the login button and the dialog buttons. It binds the tab bar into an inherited `customTabView` field and attaches it in onCreate. In initTradeSession it reads the selected TradeSession's account code and passes it to SessionInfo.init together with the customer code, account code and session key from SessionManager.

The other screens show what has moved. ViopTransactionsActivity and IseNewOrderConfirmationActivity no longer use `tradeTranslations` or `tradeLabels`. They index a single `texts` table, they assign the tab bar to `ct`, and they read the account name through `getLabel()` rather than `getDisplayName()`. So the base class probably now exposes only `texts` and `ct`, and TradeSession probably offers `getLabel()` as its display accessor. TradeLogin's `labels` and `customTabView` references, and its account-code call, are what stop it compiling.

The fix is a straight rename. I could add compatibility aliases in TradeActivity so the old names keep working. That would leave two names for the same data, though, and the sibling activities have already moved to the new names, so I follow them. Every `labels[...]` becomes `texts[...]` with the same indices: 164, 92, 162 and 26. `customTabView` becomes `ct`, both where it is bound and where `attach(this)` is called. The `translations` lookups stay as they are, because the other files keep using that table as well. The locale-aware uppercasing of the page title in onResume stays too.

One point needs care. The value passed as the fourth argument of SessionInfo.init changes from the account code to the label. The confirmation screen shows `getAccountNo() + " - " + getLabel()`, which suggests that label and account number are different things. So I still need to check what SessionInfo does with that argument before I rely on `getLabel()` there. If it needs the account number, `getAccountNo()` may be the right accessor. I also need to confirm that the index positions in `texts` match the old `labels` entries, so that 162, 164, 26 and 92 still resolve to the same strings and dialog 88 is titled correctly in both onCreateDialog and onPrepareDialog. Other TradeActivity subclasses that are not yet updated will need the same pass.

A test should open the login screen and check the page title, the login and cancel button texts, and the dialog 88 title against the expected strings for each language index. It should check that the tab bar is attached. It should also check that, after initTradeSession, SessionInfo holds the value SessionInfo's callers expect for the selected account.